The procedures still use needless casts. The bloody-vision overlay check casts the effect registry object to MobEffect, and the eyeapple procedures re-cast entities and literals they already have typed. We want these cleaned up so the code reads simply, with behavior unchanged.

BloodyDisplayOverlayIngameProcedure returns whether the entity is a LivingEntity that has the BLOODYVISION effect. It does this by passing StrangeCavesModMobEffects.BLOODYVISION.get() to m_21023_ through an explicit (MobEffect) cast. The cast is probably redundant if get() already returns a MobEffect type, and it is the only reason the MobEffect import is there. I'll drop both the cast and the import. The null check and the pattern-bound _livEnt3 stay as they are. One thing still needs a look: the declared type of BLOODYVISION's holder. If get() returns something wider than MobEffect, dropping the cast breaks compilation, so a build confirms it.

The same cleanup applies in EyeapplePlayerFinishesUsingItemProcedure. There I use the pattern variables _livEnt20 through _livEnt28 in place of re-casting entity, and I drop the (int) and (boolean) casts on literals. The durations, amplifiers and flags stay the same. No behavior should change. A test should show the overlay still turns on only when a living entity has BLOODYVISION, and returns false for a null entity.